Several drawing and game-logic helpers in the golf canvas class have names that do not match what they do, which makes the play-state machine hard to follow. `drawSlider` and `drawLabels` draw the soft-key captions at the bottom corners. `drawAimGuide` draws the ball, including during flight. `updatePower` prepares the power indication shown when a shot begins. Please rename them, and the comments that mention them, so each name says what the helper does. Behaviour and on-screen output must not change. This is a readability change only.

In the main loop, almost every play state ends by calling `drawLabels(left, right)` with two text ids, or -1 for "none". `drawLabels` sets the small font. If the right id is present, it measures the text and calls `drawSlider` at `128 - width - 11`, so the 5-pixel end cap finishes at x=127. If the left id is present, it calls `drawSlider` at x=1. `drawSlider` clips a strip at y=116 and blits pieces of `images[10]` around the caption. It has nothing to do with sliders. It draws one soft-key caption, and `drawLabels` draws the soft-key pair. The flight code also calls `drawSlider(-1, 96, 21)` directly when `cpuTurn` is set, which is another soft-key-style indicator.

`drawAimGuide` is worse. It is called with `(0, 0, -1)` or `(0, 0, -2)` while the golfer stands over the ball. During flight it is called with `pathX - cameraX`, `pathY - cameraY` and `pathHeights[pathStep]`. The comments in the shot simulation say it splits rise and fall at half of `pathOffsetX`, and that when there is no bounce it sees no post-landing phase. It is plainly the ball renderer, and anyone reading the state machine would look for an aim overlay that does not exist. `updatePower` is only called right after entering `playState = 5` with `shotError = 0`. When `canPutt` is set, it works out a meter position on a scale up to 20 with a ±1 adjustment. So it prepares the hint shown with the power meter, rather than updating shot power itself.

I'll rename these to `drawSoftKey`, `drawSoftKeys`, `drawBall` and `updatePowerHint`. I'll keep the signatures and bodies exactly as they are. I thought about leaving the names and adding comments at each call site, but there are dozens of call sites across the play states, the menu code and the tables. A comment at the definition would not help someone reading `case 2`. I also thought about thin wrappers that forward to the old names. That would leave two names for one thing, which is exactly the confusion I'm removing.

`drawSoftKey` and `drawSoftKeys` differ by one letter, which is a small readability risk. They take three and two ints respectively, so a mix-up fails to compile rather than misbehaving. The `guideState` parameter of the ball method and its doc line about sprite size and -1/-2 markers can stay. They still describe the argument correctly. `updatePower` is public and the others are protected static, so before renaming I need to confirm nothing outside this class calls them. A missed caller would show up as a build error, not a runtime change.

Every call site has to move together. That includes the play states (intro, aiming, swing phase 0, flight, result, map view with both branches, green overview), the menu and list renderers, and the table screens. One of those table screens has identical `-1, 146` calls on both sides of a `gameState == 101` check, and I'll leave that as is. The two comments in the shot simulation that name `drawAimGuide` need updating too, or they will point at a method that no longer exists.

Since nothing should behave differently, the check is that the project builds cleanly and a round plays the same. Soft keys should still be right-aligned to x=127, the ball should still rise, fall and bounce along its path, and the putting meter hint should still land at the same position.